The configuration file manager sometimes misbehaves under concurrency and with non-default file systems. The cached layer and application listings can come back as null: the file watcher clears these caches at any moment, so a caller can get nothing right after the list was built. The existence check fails for paths inside an archive store, because those paths have no plain file form. Also, if rescanning application folders fails after a change event, that folder stops reporting further events. Listings should never be null, existence checks should work on any store, and watching should survive a failed rescan.

Today collectLayers, collectApplicationsUnhidden and collectApplications all work the same way. Each takes its lock, checks whether its AtomicReference is null, builds and sets the map or list if so, and then returns a fresh get() of the reference. The lock only guards against other builders. The watcher thread clears these references without taking the lock. So between the set and the final get, or between a non-null check and the get, the watcher can null the reference out. The method then hands null to a caller that expects a list. The comment even says the watcher may null the reference at any time, but the code still reads the reference twice.

The fix is to read the reference once into a local, build into that same local when it is null, store it back, and return the local. That is a single read with no window. I could make the watcher take the same locks instead. That would couple the watcher loop to the collectors' locks and still would not protect the getters, which read outside the lock. The local-variable approach matches how the code is already structured, and the comment in collectLayers should say so. A returned value may be stale by the time the caller uses it, but that is acceptable: it was valid when read, and the next call rebuilds.

filesExists calls file.toFile().exists(). Path.toFile throws UnsupportedOperationException for paths that are not on the default file system, such as a zip file system. Files.exists goes through the path's own provider, so it works for both. For default-file-system paths the behaviour should be the same. The small differences around symlinks and unreadable paths are probably irrelevant here.

In the watcher loop, addAppWatchers runs before key.reset(). If it throws, for example with an IOException while listing folders or registering a new one, the key is never reset. That directory then goes silent for good. Wrapping the rescan in try/finally with reset in the finally keeps the key alive whether or not the rescan succeeds. I still need to check what the surrounding catch does with other exceptions. The cache invalidation before it runs first anyway.

Tests should cover three things. First, a collector returns a non-null result even when the reference is nulled concurrently; a hammer test with a thread repeatedly nulling the reference while another calls the collector would show this. Second, filesExists returns true and false correctly for paths inside a zip file system. Third, after a forced failure in addAppWatchers, a later file change in the same folder still invalidates the cache.